EgManagerInfo carries accessors and a URL-switching routine that nothing in the agent appears to use any more. The proxy getters, the authentication and proxy flags and the manager/NAT fallback make the class look more capable than it is. That misleads anyone reading the connection code. The unused surface should go, and behaviour should stay unchanged.

Today the class exposes isAuthenticationRequired, isProxy, the four proxy getters (host, port, user name, password) and switchUrl. switchUrl flips validUrl between natUrl and mgrUrl, skipping any that is null or "none". When neither is usable it sets bothIpsFailed. As far as I can tell, these have no remaining callers, so I plan to delete them rather than deprecate them. Deprecation would keep dead code alive for no one. Before deleting, I need to search the whole project, including reflective or string-based lookups, to confirm that no call site is left. Otherwise the build breaks, or a reflective lookup fails at run time.

I am keeping the setters, getURL and the code that resets bothIpsFailed to false, because other code probably still writes these values. Once the getters go, the fields behind them may be written but never read. Whether they go too still needs a look. The compile is the main check. A test should confirm that getURL still returns the URL that is set and that the setters behave as before. This fits a wider tidy-up, for example dropping printOut from GenericTest and making SapWasGenericTest's own printOut public.